Several tuning settings and timers in the game have names that describe something they are not, which makes the difficulty curve hard to read and easy to get wrong. One setting called a width actually holds the x position where columns start, and its value is negative. The "offset" next to it is the y position. "stepX" is a vertical gap step. "scrollDx" and "scrollDy" are a speed increment and a speed ceiling. "spawnInterval" times difficulty steps, not spawns. Please give all of these, and the scene's two step timers, names that match what they do. Gameplay must stay exactly the same.

Right now GameScene.update keeps two timestamps, lastSpawnTime and lastMoveTime. Once more than GameConfig.spawnInterval has passed since lastSpawnTime, it raises the slope speed with addSpeed(scrollDx, scrollDy, scrollSpeed) and resets the coin period. Once the same interval has passed since lastMoveTime, it narrows the platform gap with stepGap(-stepX, gapMax, gapMin). The timer names don't match their jobs: "spawn" guards the speed step and "move" guards the gap step, and nothing spawns in either branch. The config names are just as misleading. platformWidth is scaleX(-60) and is passed to PlatformPair as the starting x. platformOffset is the starting y. stepX is built with scaleY and changes a vertical opening. scrollDx and scrollDy are the speed increment and the speed cap, not two axes. That is how the baseBottomY comment came to read as "screenLong minus platformWidth", which makes no sense for a position.

I'll rename rather than restructure. I'm not touching values, call order, or the comparison operators. platformWidth becomes platformStartX, platformOffset becomes platformStartY, stepX becomes gapStep, scrollDx becomes scrollStep, scrollDy becomes scrollSpeedMax, and spawnInterval becomes stepInterval. The timers become lastSpeedStepTime and lastGapStepTime, each matching the step it guards. I'm keeping the two timers separate instead of merging them. They share an interval today, but merging would change structure, and that isn't part of this request.

The same names appear elsewhere. GameView has its own countdown, spawnTimer, which is refilled from the interval and applies both steps. It becomes stepTimer and should use the new config names, and its comments should follow. The GameConfig comments describing each group need the new wording. PlatformPairTest and the RoundRules helpers use platformOffset, stepX and platformWidth, so they must switch too or they won't compile. The comment in update that says both steps fire once getFrameStart exceeds the interval should name stepInterval.

Since behaviour is meant to be identical, I'm not adding new tests. The existing tests still need to hold after the rename. The gap should narrow to gapMin while the height stays within the top limit. The next column's opening should shrink by at least two gap steps. The opening should be measured one pixel right of the start x. A full-project search for the old identifiers should find nothing left, including comments.